When an asset entry in the KaHO assets list is missing a field, its row keeps showing the title and icon left over from whatever earlier item that recycled view held. The row should appear empty instead. The log should also say which position failed and why, because right now it records nothing useful.

In onBindViewHolder, the code reads Asset_Type, Title and Asset_Link with getString before it sets any view. getString throws when a key is missing, so with an incomplete element control jumps to the catch before textView or imageView are touched. Since RecyclerView reuses holders, the row keeps the title and drawable from its previous binding. The catch logs "Exception" with an empty message, so nothing shows which item broke.

I am not reordering the reads or switching to optString with defaults. I will keep the existing try/catch and reset the row inside the catch: an empty title and a null drawable on imageView. That covers any exception thrown in the block, including ones beyond missing keys. I will also log the position and the exception itself. The comment about the missing-key case needs updating to match. A test should bind a holder with a complete asset, rebind it at another position with an element missing Asset_Link, and check that the title is empty and there is no image.